The permit success screen has private helpers that fetch the permit file and its QR code, but nothing outside the view model can start a download to a chosen path. The screen should be able to ask for either file at an output location, see a loading state while it downloads, and get the outcome back.

PermitSuccessViewModel already has suspend helpers, downloadPermitFile and downloadQRCodeFile. Each takes an outputPath and returns a Result<File>. Both are private and suspend, so the fragment can't call them. I'll add two public entry points, downloadPermit(outputPath) and downloadQRCode(outputPath). Each sets _state to PermitSuccessViewState.Loading right away, then launches in viewModelScope and passes the result to onDownloadResult. Using viewModelScope ties the job to the view model's lifetime, so the view doesn't have to manage its own scope. Setting Loading before the launch means the view sees the spinner at once. That needs imports for viewModelScope and kotlinx.coroutines.launch.

I still need to check that onDownloadResult exists and maps success and failure back onto _state or _event. Otherwise Loading never clears. The new downloadQRCode overload must not clash with any no-arg version. A test should check that Loading is emitted first, and that a success or failure result turns into the matching final state.